The alarm list screen still relies on the alarm list and delete callbacks from the old portal alarm module, whose methods carry generic names such as onSuccess and onCompleted. A reader cannot tell that onCompleted means "there was no alarm to delete". The screen should use the callbacks that belong with the FCM alarm request code, with each outcome named for what happened.

Today AlarmListHolder implements two anonymous callbacks. In the list callback, onSuccess receives the past alarms, and an empty result switches to the empty view without touching the adapter. In the delete callback, onSuccess calls presenter.loadAlarmList() so the list callback decides between content and empty views, and onCompleted just calls stateLayout.showContent(). That last name hides its real meaning. The delete callback interface in the app.android.core.sdk.alarm.fcm.inject.delete package documents it as the case where no alarm existed to delete.

I am moving the two imports to app.android.core.sdk.alarm.fcm.inject.list and .delete. I am also renaming the overrides to onAlarmsLoaded, onDeleted and onAlarmMissing, and leaving their bodies alone, so behaviour should not change. Adding adapters over the old interfaces would keep the vague names alive, so I won't. FcmAlarmPresenter has to call the new method names, and it probably translates from the lower-level ListListener and DeleteListener; that still needs a look. Tests should pin three things: an empty list still shows the empty view, a successful delete reloads the list, and a missing alarm shows content.